The submit-meter-read view model exposes the current meter position through a getter and setter pair, and its parameter names say the same thing twice (selectedMeterId, meterPosition). This makes the activity read awkwardly and hides the fact that the position is plain state. The wanted outcome is a simpler, idiomatic Kotlin surface for the screen, with behaviour left exactly as it is today.

Today the activity talks to SubmitMeterViewModel through setCurrentMeterPosition and getCurrentMeterPosition. It calls getMeterPosition(selectedMeterId = ...) when restoring the spinner selection and fetchSubmittableMeters(meterPosition = ...) when the meter changes. The getter/setter pair is Java style. Kotlin would model this as a mutable property, currentMeterPosition. The named arguments repeat context the function name already gives. I'm making the position a property and renaming the parameters to meterId and position. The view model and any other callers or tests that use the old names or accessors will probably need updating too. That still needs checking across the project.

Ordering matters in changeMeter. The position must be assigned before getCurrentMeter() is read, so the lookup sees the newly selected meter. The existing comment says so, and the property assignment keeps that order. In onItemSelected, the check stays currentMeterPosition >= 0 && currentMeterPosition != position. A negative value still means no meter is active yet, so the first selection loads without asking. A test should pin three things: the confirmation dialog appears only when switching from an active meter to a different one, reselecting the same meter skips it, and the submittable meters are fetched for the new position.